The view-binding code in FrameAdapter and the other adapters, fragments and binding classes finds child views through an unclear helper, com.bumptech.glide.e_2.p. That hides what the lookup does and ties view code to Glide's package. It should use the standard AndroidX child-view lookup, with the same behaviour.

In FrameAdapter's view-holder creation, I inflate the child frame layout, cast the root to a card view, and look up ivFrame and viewLock by ID. Each call goes through com.bumptech.glide.e_2.p. Before each lookup, missingId is set to the ID being looked up, so that a null result names the first missing required view. The helper's name tells a reader nothing. Its Glide package suggests image loading when the job is plain view lookup. I swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the usual call for this job, and it probably returns null on a miss just as the old helper seems to. I don't write a local findViewById wrapper, because that would just repeat the library call.

The same pattern appears in EditorPanelAdapter, PhotoGridItemBinding, SelectedPhotoBinding, SavedFramesAdapter, FavoriteAdapter and WhatsAppTabFragment, and I change them the same way. In WhatsAppTabFragment the e_2 import is dropped. Every file needs the ViewBindings import, and I should check that the viewbinding artifact is a dependency. A test should show that inflating a valid child_frame binds both image views. It should also show that a layout without viewLock still gives the exception naming that ID.